When a unit is already in its target column, the sideways step does not pick a side at random whenever both neighbouring cells are passable. It only does so if the left cell is completely empty. Units should treat left and right passability the same way, so they can get round blocked vertical paths evenly.

In MoveAi, when destX equals gridX, the unit is meant to step sideways. It chooses randomly between the two directions (nextNonNegative() % 2 plus 2) when both sides are free. The right neighbour is tested with a mask, (terrain & 160) == 0, so only the bits in 160 count as blocking. The left neighbour is tested with terrain == 0 instead. A left cell that carries any other harmless bit therefore counts as "not free", and the random branch is skipped. The code then falls through to the later checks, which start by trying the right side, so movement probably ends up biased to the right.

The fix is to test the left cell with the same & 160 mask as the right. The bounds guard (gridX < 15 && gridX > 0) stays unchanged. I should still look at whether the later fallback check for the left side uses the mask consistently. A test should place a unit in its target column with a left neighbour holding a non-blocking bit and a free right neighbour, and assert that both sideways directions can be returned.